The price row binding and its sibling binding classes use short, unclear method names and an unclear parameter type where the androidx data binding library defines named ones. For example, the dirty-marking method is z() and the constructors take o.o.e. The bindings should use the library's standard names for the component type and the invalidate, pending-check, execute and rebind-request methods. That keeps their overrides tied to the real library contract and makes the code readable.

Today the price row binding takes an o.o.e bindingComponent in both constructors. The private constructor ends by calling z(), which sets mDirtyFlags to 0x1 under the lock and then calls L(). w() reports whether mDirtyFlags is nonzero, and k() clears the flags because there are no bound expressions. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, and o.o.e matches androidx.databinding.DataBindingComponent. With the short names, the @Override methods probably line up with nothing meaningful in the library base, and a reader cannot tell what they do. I rename them to the library names rather than adding forwarding wrappers. Wrappers would keep two names for one behaviour and would leave the overrides unclear.

The bodies stay as they are: the root tag is still cleared, R.id.dataBinding still points at this, and mapBindings still gets 5 slots. The same rename has to happen in the toolbar, chat item, simple layout and type label bindings. The toolbar and type label bindings also use a static G that becomes mapBindings and an H that becomes onFieldChange. The shared base classes such as DetailRowBinding probably need matching signatures, and I still need to check that. A test should build the binding on an inflated row and check that hasPendingBindings is true after construction. It should then check that it becomes false once executeBindings runs, and that the root view's dataBinding tag returns the binding.